In the tree layout, child columns drift further to the right the deeper the tree goes. This happens for both downward and upward layouts, because each level's horizontal position is offset by a stale value. Child subtrees should sit exactly one node-width to the right of their parent's x position, so that deep trees render aligned and compact.

In both layoutDownward and layoutUpward, the child call is given node.bounds.left + x + nodeSize.getWidth() as its x. The existing comment already says that node.bounds still holds the node's previous rectangle at this point, because it is only replaced after all children are placed. So adding bounds.left mixes in a leftover position from an earlier pass. It probably also double-counts the parent's offset, since x already is the parent's left. The fix is to pass x + nodeSize.getWidth() in both directions and to update the comment to say the child column comes from x alone. I am not computing the parent's new bounds first, because that would reorder the whole routine. x is already exactly what I need.

A test should lay out a tree of three or more levels, in both directions, and check that each child's left equals its parent's left plus the node width. It should also run the layout twice and check that the second run gives the same positions. That repeat check is what exposes a stale-bounds dependency.